The event planner brigades screen holds its subscriptions in a container with an unclear name and calls unclear single-letter methods on it. This makes the code hard to read and keep consistent with the rest of the app. It should use the standard RxJava disposable container, clearing it when the screen pauses.

EventPlannerBrigadesFragment keeps its subscriptions in a field built with b_2() from the unclearly named package to, and onPause calls disposables.e() before presenter.onPause() and super.onPause(). From how the same type is used elsewhere (a(...) to add, e() when releasing), b_2 probably behaves like RxJava's CompositeDisposable, with a() mapping to add and e() to clear. I'm replacing it with io.reactivex.disposables.CompositeDisposable, and e() with clear() rather than dispose(). clear() keeps the container usable, which matters because onPause runs again each time the fragment is resumed and paused. A disposed container would silently dispose anything added after resume.

The same move is happening in BasePresenter, the other event planner classes, LogUploaderTask and MessageSyncImpl, so the fragment should match them. Any other use of b_2 in this file also needs a look. A test should check that pausing drops pending subscriptions and that new ones added after resuming still run.